On the screen for setting the airtime markup margin, three things go wrong. Typing something that is not a number and pressing Save crashes the screen. The Edit button stays active while the screen is disabled. The stored margin is formatted in the device locale, so on devices that use a comma as the decimal separator it appears as "1,50". Save then sends that text back and fails. Bad input should show a message instead of crashing, the Edit button should follow the screen's enabled state, and the value should round-trip on every locale.

When saving, the code checks that airtimeMarkupMarginString is not empty and then calls Double.valueOf on it with no guard. A non-numeric string throws NumberFormatException and the activity dies. I'll catch that exception at the point of parsing, show a Toast and return before anything is saved. That matches how the negative-value check already reports errors. There is no dedicated "invalid number" string, so I'll reuse R.string.airtimeMarkupMarginBlank for now. Adding a new resource would be cleaner but would touch more than this file. Zero and positive values still pass, and negatives are still refused by the existing check.

The deeper cause of parse failures is in loading. _airtimeMarkupMargin is built with String.format("%.2f", ...), which uses the default locale. On a comma-decimal locale the text becomes "1,50". The comment says this text is what Save sends back unedited, and Double.valueOf rejects the comma. So without the catch, a user on such a locale would crash by pressing Save with no edits at all. Passing Locale.US to the format call always gives a dot, which Double.valueOf accepts. I'll fix the comment to match. Parsing with a locale-aware NumberFormat is an option, but it would keep two formats in play, so fixing the producer is simpler.

setEnabled currently toggles only _mainViewGroup and _actionBarEnabled. Disabling a ViewGroup does not disable its children, so btnEdit stays clickable during loading. I'll set btnEdit's enabled state explicitly.

Tests should cover three cases. Under a comma locale, loading 1.5 must give "1.50" and saving it unedited must work. Input like "abc" must show the message without crashing. setEnabled(false) must disable btnEdit.